Callers that only hold a WorkItemManager have no way to persist a deployed staff query and its staff verb as a staff query template with a chosen substitution policy. They need to reach StaffQueryManager's installation logic through the work item manager, and get back the template's QTID.

The WorkItemManager interface covers work item concerns, such as getUserIDsForWorkItem and getGroupNamesForWorkItem. It offers nothing for storing staff query templates. StaffQueryManager.installStaffQueryData already does that work, and WorkItemManagerImpl holds the _tom handle that this method needs. I add an interface method with the same parameters minus the _tom handle: the DeployedStaffQuery, the staff verb as a HashMap, the object type, the associated OID and the substitution policy. It returns QTID and declares WorkItemManagerException. The implementation delegates to StaffQueryManager.getInstance() and passes _tom, so callers never touch _tom themselves.

I keep a thin delegate rather than duplicating logic, so there is one installation path. QTID needs a new import in the interface. Any other implementors of WorkItemManager would also need the method; that still needs a look. A test should check that the QTID returned through the manager matches the stored template, and that the substitution policy is passed through unchanged.